The suspend-state holder for ReadMentionsUseCase.invoke, like its siblings, is built on placeholder types from the `unnamed` package instead of the Kotlin coroutine runtime. It should use the real runtime base class and annotation so it interoperates with ordinary continuations and carries correct debug metadata.

Right now ReadMentionsContinuation extends InterceptedContinuation and takes an InterceptedContinuation in its constructor, both imported from `unnamed`, together with that package's DebugMetadata. Because the constructor parameter is that narrow type, only another instance of the placeholder type can be passed as completion. A plain kotlin.coroutines.Continuation from a caller cannot be passed. The annotation is probably not the one the runtime reads for stack traces. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation, and use the runtime's DebugMetadata.

The fields L$0, label, result and this$0 stay as they are. So do the annotation's values (l = {16}, m = "invoke", v = 2) and the super(interceptedcontinuation) call. The other continuation classes in the project get the same treatment so that no class still depends on the placeholders. After that, the `unnamed` types may be unused, which needs a look. A test should check that invoke suspends, resumes from label, and returns the mentions when the completion is an arbitrary Continuation.